Several helpers and local variables have unclear names: the sound helper in HomeFragment takes a parameter called Smsg, and nearby code has similar odd names. Maintainers want names that say what each value is, with no change in behaviour, so the code is easier to read.

In HomeFragment, SoundPlayRaw takes a string that it only uses as a prefix. It appends "_sound" and looks up a raw resource through getIdentifier, so "win" gives win_sound, and the result is 0 when no such resource exists. The parameter name Smsg suggests a message, which is misleading, so soundName fits better. It is a private method, and a parameter rename does not touch the callers, so nothing outside this method needs to change. The resource lookup, the MediaPlayer creation and the STREAM_MUSIC stream type all stay the same.

This is part of a wider naming cleanup. Utils.setFontStyles1 and isTaskFalg get clearer names, and the AsyncTask in EarningTransferhistory is named after what it fetches. Renaming public statics means every reference across the project has to be updated, which I still need to check. No behavioural test is needed, since a successful compile is the main check.